The space description screen breaks on bad data. A coordinate text that is empty or lacks a comma-separated second part still opens the map, where there is nothing to show. A download that returns no response is not handled. Both cases should fall back gracefully: open the space list, and leave the image at its default.

Today in EspaciosDesc the coordinate text `liviu` is compared only against the literal "null". Anything else, including an empty string or a value with no comma, takes the map branch. That branch probably splits the text on "," and expects two parts for latitude and longitude, so malformed input fails there. I'll widen the condition: the list branch also runs when `liviu.split(",")` gives fewer than 2 parts. This matches the `separated.length < 2` guard elsewhere in the app and keeps one rule for both screens. An empty string splits into a single element, so it falls into the list branch too, and the comment should say so.

Further down, `json.getJSONArray(TAG_ITEMS)` fails with an exception other than JSONException when `json` is null. That exception is not among the failures the comment names, so nothing in the existing handling covers it. Rather than add a second catch, I'll throw a JSONException naming `url` when `json` is null. A missing response then follows the existing path: the items are skipped and the image keeps its layout default. Tests should pin "null", "", "12.3" (list), "12.3,4.5" (map), and a null response.